The component detail list has no dividers between its sections, while the Q&A list marks section boundaries with a line. We want a thin divider under the last row of each component section, and the Q&A section types reorganised so both lists build on the same holder section model.

The Q&A divider decoration walks the visible children, casts each ViewHolderBase's getSection() to QnaSections.QnaSectionType, and skips any holder whose section ordinal comes before POST. A holder with no section still gets a divider. As part of the reorganisation, the section type enum moves under QnaViewTypes, so this cast and the POST reference have to follow it. Nothing else in the decoration's behaviour should change. Every other reference to QnaSections.QnaSectionType in the project still needs a look and the same update.

The check depends on declaration order, so the moved enum has to keep its constants in the same order. Otherwise the POST threshold quietly shifts. I could replace the ordinal test with an explicit set of sections, but that changes behaviour, and this step is only meant to relocate the type. A test should pin this down: sections before POST get no divider, POST and later sections do, and a holder with a null section still does.